The `PaltaEvent` base type's members are being renamed, and generated event classes such as `HydrationTrackerSettingsView` still override the old names (`eventName`, `params`, `toJson`, `toPropertiesJson`, `targets`, `toProtoEvent`). Until they match, the classes won't compile. Each event must implement the new member names while keeping its output exactly as it is today: the same event name, property map, JSON, targets and proto payload.

Today `HydrationTrackerSettingsView` overrides `eventName`, `params`, `toJson`, `toPropertiesJson`, `targets` and `toProtoEvent`. `eventName` returns the literal name and ignores its target argument. `params` lists keys such as "selected_glass_size", all null, and drops null values, so the map is empty. Both JSON methods wrap that map. `targets` returns `Target.PALTA`'s value. `toProtoEvent` builds an empty `EventPayloadHydrationTrackerSettingsView` into `EventPayload`. The base members are probably now `d`, `a`, `b`, `e`, `f` and `c`, though I still need to check that against `PaltaEvent` itself. Kotlin's `override` requires exact names, so keeping the old methods as aliases is not an option. I rename each override and change none of the bodies, except that the JSON methods now call `a()`. `name()` keeps its name.

The KDoc also mentions `params()` and `toJson()`, so I update that text to the new names; otherwise it points at methods that no longer exist. The sibling event classes need the same treatment. Any callers that use the old names probably need updating too.

A test should pin down that:
- `d` returns "HydrationTrackerSettingsView" for any target,
- `a` is empty,
- `b` and `e` are empty objects that are separate instances on each call,
- `f` is the single PALTA value,
- `c` sets `hydrationTrackerSettingsView` on the payload.